The response-handling code in ResponseParser is hard to read and carries leftovers. The server codes that end a user's session appear only as the bare numbers 5 and 6, so readers must rely on a comment to know what they mean. A local variable is misspelled "aipResponseType". A check against ErrorCheck runs but has no effect. A redundant cast to UserSession clutters the session reset. I want this cleaned up so the meaning is clear from the code itself. Behaviour must stay exactly the same: which codes clear the session, the no-network notice, and the callback.

Today the parser builds the Gson type for ApiResponse<TResult> from the callback's generic interface, in a variable misspelled "aipResponseType". It then posts a runnable to the main thread. That runnable clears the stored session when the error code is 5 or 6 by calling AuthManager.updateSession with a null cast to UserSession. It calls NetworkUtil.notifyNoNetwork on -17. Next, if ErrorCheck.isExpected returns false, it calls TextUtils.isEmpty on the message and throws away the result. That last block does nothing, so I can delete it outright without changing behaviour.

For 5 and 6 I would rather refer to named session-invalid and session-expired codes kept in the auth package than add comments. The auth callbacks already talk about "session-invalid or session-expired", so the names should live with the auth code and not in the parser. The constants must keep exactly 5 and 6, or sessions will stop being cleared. I leave -17 and -15 as they are because this task is about the session codes. I fix the variable name while I am here.

Dropping the (UserSession) cast on null only compiles if updateSession has no competing overload that also accepts null. I need to check AuthManager before I remove it. The AuthManager constructor is also losing its casts around PrefsStore.getOrDefault, so the session-storage code is being tidied too. I also have to check whether ErrorCheck and TextUtils are still used anywhere else in this file before touching their imports. A test should pin down that codes 5 and 6 null the session, that -17 triggers the no-network notice, that other codes leave the session alone, and that resultCallback still receives the response in every case.